The switch listener that picks between followed manga and followed anime relies on opaque helper types: `mb.l_2` as the holder of the chosen value and `mb.f_2.f` for the null check. Its intent is hard to read. It should use the standard Kotlin runtime reference holder and null-check calls, matching the other listeners being cleaned up.

Right now `SwitchModeListener` keeps the shared selection in an `mb.l_2<String>` and reads it through the field `r`. When the `StickySwitch` direction is named "LEFT" it hands that value to `loadFollowedManga`; for any other direction it uses `loadFollowedAnime`. Before doing so it checks `text` through `mb.f_2.f(text, "text")`. These look like Kotlin's `Ref.ObjectRef` and `Intrinsics.checkNotNullParameter`, just under unclear names. The adapter, handler and callback classes are moving to the real `kotlin.jvm.internal` types, so this file should move with them rather than keep a second set of aliases alive.

I'll change the field and constructor to `Ref.ObjectRef<String>`, read `.element`, and call `Intrinsics.checkNotNullParameter`. The branching and the parameter message "text" stay as they are. `FollowedFragment`, which builds this listener, probably still passes an `mb.l_2` and needs a look so it constructs a `Ref.ObjectRef` instead. A test should check that LEFT loads manga and the other direction loads anime, each using the current `element`.